The test for the settings screen and the test for the main screen each carry their own copy of the same back-button check: press Back, see the Exit dialog, confirm the screen isn't finishing, press OK, confirm it is. These copies can drift apart. The check should exist once, shared by every screen test, so all screens are held to the same exit behaviour.

Right now `backAsksBeforeItExits` in the settings test sends a KEYCODE_BACK down event and asserts it was handled. It takes the latest dialog from ShadowDialog as an AlertDialog and asserts the activity isn't finishing. Then it clicks BUTTON_POSITIVE, idles, and asserts the activity is finishing. The main screen test does the same six steps on InformationActivity after focusing the tab's view. Since both tests extend AppState, I'll move the sequence into a static helper there next to the other shared helpers like idle(). Then each test becomes one call, and the now-unused AlertDialog and KeyEvent imports go away, along with DialogInterface in the main screen test.

I'll give the helper two Activity parameters: the screen that receives Back and the activity expected to close. Right now both callers pass the same activity. Having two parameters probably allows for a tab-hosted screen whose parent is the one that finishes. The helper has to keep checking "not finishing" before OK, so that a bare Back that quits immediately still fails. AppState needs the assert, KeyEvent, AlertDialog, DialogInterface and ShadowDialog imports. Because the steps and assertions are unchanged, both tests should pass exactly as they do now.